Every Robolectric test class in the SDK module repeats the same setup. Each one initializes the SDK against the stub ad server, waits for the completion callback, sometimes sets a fake advertising id, and then runs its own hand-written "idle the main looper until a condition holds" loop. These copies have drifted in small ways and bloat every test file. I'd like one shared way to do both, so each test says only what differs and all of them time out and fail the same way.

In the fullscreen ads test, start() builds a CountDownLatch, calls EvmetoSDK.initialize with the application, "app", server.url and "key", asserts the latch fires within 10 seconds, and then sets AdvertisingIdHelper.cachedAdvertisingId to "adid-1". Its idleUntil loops idleFor(100 ms), checks a 10-second deadline with a message listing events and received paths, and sleeps 10 ms. The insert-ad, scroll-pause, placement and mediation tests carry near copies. The mediation one calls idle() instead of idleFor, so I can't simply lift one body as it is. I'll write internal top-level helpers in the test source set. initializeSdk takes the server, an endpoint defaulting to server.url and an optional advertising id, and returns the callback's Boolean so later tests can check it. idleMainUntil takes an optional step: null means plain idle(), otherwise idleFor(step). It also takes a lazy describe() for the timeout message.

There are edge cases. The new loop runs the looper once before it checks done, where the old one checked first. That is harmless for idle(), because it only runs work that is already due. The deadline is still 10 s. The failure is now an AssertionError, not the IllegalStateException from check. The advertising id must be set only after the latch returns, as before. Any test that passes no id must leave it untouched. Then each test's imports need trimming: CountDownLatch, TimeUnit, AdvertisingIdHelper and, where unused, RuntimeEnvironment. Existing tests passing unchanged is the main proof. A small test could also confirm that initializeSdk returns the callback value.